The status services and their helpers use variable and parameter names that don't match what they hold. The value read from the "shortcut_id" extra is called `functionId`, a system id is called `switchId`, and some `ShortcutHelper` parameters have names that contradict how callers use them. The catch blocks also contain a call whose result is thrown away. These mismatches make the code hard to follow and easy to misuse. I want the names to say what each value really is, and the dead statement gone, with no change in what the services request, store or broadcast.

Right now `onHandleIntent` in the area status service reads the "shortcut_id" extra into a local called `functionId`. It splits that on "|" and, when there are three sections, takes the first as `areaId`. If the middle section is not "area" it returns early. The same string is then passed as the id to `updateShortcut` and echoed back as "shortcut_id" in the connection-error, status and request-error broadcasts. Nothing about it is a "function". It is the shortcut id in every use, and the mismatch makes readers wonder whether two different identifiers are involved.

The catch block also starts with `exc.getMessage();`, which discards its result and does nothing. Keeping it suggests the exception is being handled or logged when it isn't. I'm removing it rather than turning it into a log call. This pass is meant to leave runtime behaviour alone, and adding logging is a separate decision.

I'm choosing a plain rename to `shortcutId`, plus `shortcutIdSections` for the split array. Another option would be extracting the parsing into a shared helper, since the pgm service parses the id the same way. That would mix restructuring into a naming fix, so I'm keeping each service's inline parsing as it is.

The pgm status service gets the identical rename and the same removal of the empty `getMessage` call. Several other names are off in the same way:
- In `ShortcutHelper.removeShortcutsForUri`, the last path segment is matched as an id suffix but is named `areaId`. I'm calling it `userId`, which is probably what that segment holds, though that still needs a look.
- The third parameter of `updateShortcut` is named `isAlarmed`, but the pgm caller passes `enabled`, so it becomes `isEnabled`. The area caller passes `false` there.
- In `getAreaIcon`, the parameters become `isAlarmed` and `forShortcut`, and its comment is updated to match.
- `switchId` in `SwitchActionActivity` holds the "system_id" extra, so it becomes `systemId`.

All of these must be pure renames. The extra keys ("shortcut_id", "widget_id", "step", "connection_error", "request_error", "widget_type") and argument order must stay exactly the same, because receivers read them by string. The edge cases to keep intact:
- an id with a section count other than three still queries area "0";
- a three-section id whose type isn't "area" still exits with no request and no broadcast;
- the shortcut update still happens only when `widgetId == 0`.

A test should pin down the observable behaviour so it is provably unchanged. An id like "5|area|1" should request area "5". A "5|pgm|1" id sent to the area service should produce nothing. A failed `execute` should broadcast `widget_id`, the unchanged `shortcut_id`, `step` and `connection_error` true. A non-success response should broadcast `request_error` with the response code as a string. For `getAreaIcon`, a test should confirm that the same icon codes and flags still map to the same drawables after the parameter rename, since swapping two booleans there would silently change icons.